The null-check and lateinit-access calls across our activities and callbacks go through a helper class, r4.h_2, whose methods have single-letter names (b, d, e, h). Nobody can tell at a glance which check each one does or what it throws. Make these checks read as the standard Kotlin runtime checks they are, so the code is understandable and easy to maintain, with the same runtime behaviour.

In AnimatedDetailActivity the code currently calls r4.h_2 in three ways. It calls d on the onBackPressedDispatcher value with the label "<get-onBackPressedDispatcher>(...)", and e on the setter argument in setBackgroundView with "<set-?>". It calls h with a property name, followed by "throw null", when animationText or backgroundView is read before it is set. The other files use the same four letters, including b on an unlabeled value. From their call sites, d looks like an expression-value not-null check, e a parameter not-null check, h a throw for an uninitialized property, and b a plain not-null check. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, so I can switch each call to its named equivalent and keep the labels. I replace the import in this file. Where the other files use fully qualified names, I keep that form rather than add imports.

The "throw null" after each uninitialized-property call has to stay, because javac does not know that call never returns. I still need to confirm three things: that kotlin.jvm.internal.Intrinsics is on the compile classpath, that r4.h_2 throws the same exception types these methods throw, and whether anything still uses r4.h_2 before I think about removing it. A test should check two things. Calling the getters before assignment must throw UninitializedPropertyAccessException naming "animationText" or "backgroundView". Passing null to setBackgroundView must fail the parameter check.